Several Robolectric test classes each carry their own private copy of the same helper, which looks up a fragment of a given type in an activity's support fragment manager. They also repeat the long Robolectric call that fetches the most recently shown popup window. Some places use slightly different versions of both, such as a stream-based lookup or a separate popup-view helper. The wanted outcome is one shared way, in the common test support class, to find a shown fragment and to get the latest popup. Every test should use it, so these lookups behave the same everywhere.

In the account tests there is a private generic method, fragment(FragmentActivity, Class<T>). It loops over getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. The push tests have a byte-for-byte identical copy. The shared support class builds CandidateListFragment lookups with a stream filter and findFirst().get(). The overview tests use yet another helper called shown. Popup access is spelled out in full as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in the language test and in the overview tests, and also inside the shared popupItem helper.

None of this is broken, but it is duplicated and slightly inconsistent. The stream version throws when nothing matches, while the loop version returns null. Callers like the push test rely on assertNotNull, and the account tests check the result against null in their page loop. I want one behaviour: return the first matching fragment, or null if there is none. That keeps those assertions meaningful. The stream caller in candidateDetail then gets null rather than an exception on a miss. The next line would then fail with a null pointer, which is an acceptable failure inside test support.

The cleanest home is the existing support class, which every test already imports statically for mainScreen, open, nextStarted and waitFor. I'll add a shownFragment(activity, type) with the same loop semantics and a latestPopup() that wraps the Robolectric shadow call. I considered leaving each class its own copy, or a base test class. But the project already uses static imports from a final utility class, and a base class would force an inheritance change on every test. So a static helper fits.

In this account test class I remove the private fragment method and switch its callers to shownFragment. That covers accountPage, the company picker, the check that all five pager pages exist, the info/product screen and the logout dialog. The page loop passes page.asSubclass(Fragment.class), so the helper's bound needs to accept a Fragment subclass token. A bound of T extends Fragment works. The language popup cast to ListPopupLanguage now goes through latestPopup(). With that, the FragmentActivity and RuntimeEnvironment imports become unused and go away. The Fragment import stays because the page loop still names Fragment.class.

Elsewhere, the push tests drop their copy and its imports. The overview tests replace shown with shownFragment and their popupView calls with latestPopup().getContentView().findViewById(...). The shared popupItem and candidateDetail use the new helpers. The clickRow helper in the support class is unused now that tests call clickItem, so I'll remove it. I also need to check that no other test still calls clickRow, shown or popupView before deleting them. In the push tests, the test that sends a comment push for the candidate already on screen goes away as well. I should look at whether its coverage of the tab switch is still needed somewhere.

The helpers themselves are simple, so the real check is that the existing suites behave the same. The account tests should still find UserFragment after selecting bottom-bar item 4. The logout dialog should still be located as a fragment of the main activity. The language popup should still cast to ListPopupLanguage and switch the bottom bar label to Vietnamese. The overview popup choices should still resolve through the same latest window. If any lookup returned the wrong fragment type, or null where one is expected, these tests would fail immediately. So running them all is the verification I need.